When a movie resource or TV episode from the online screens is chosen for playing, nothing sends its found video, which is an online stream, to the player screen. Users pick "play" and the video never opens. The found video should open in the app's player screen so it can be watched right away.

Today PlayerLauncher only knows how to pick a music item and hand it to the MusicController. It has no entry point for a single VideoItem that is a stream. The media manager is gaining a path that finds the videos on a movie's or episode's page. Its callback's onVideoLoaded needs somewhere to send the chosen video, and the natural place is the launcher the app already uses for starting playback. I'll add a small play(Activity, VideoItem) that starts NewPlayerActivity through its startPlayer helper with mode 1. I don't want the callback to build intents itself. What the 1 stands for in startPlayer still needs a look before I rely on it.

The callback supplies the Activity, which MediaManager sets before the getter runs, so the launcher does not guess a context. A test should pick "play" on an episode or resource and assert that the next started activity is NewPlayerActivity, carrying the found item.